Several checkout and coupon tests each carry their own copy of the same few lines. One copy lays a RecyclerView out at phone size so its rows get bound. Another reads the receiver off the order's address row. A third hands a finished child activity's result back to the order screen and resumes it. The copies are starting to drift apart, and any change to the phone size or the hand-back has to be made in many places. The tests should share one version of each step so they behave the same and are simple to adjust.

Right now InvoiceTest measures its RecyclerView at 1080 by 4000 with exact specs and then calls layout with the same bounds. It does this once inside inRow and again inside the waitFor lambda that looks for rlTaxReceipt. PickAddressTest and CheckoutCouponsTest each keep a private laidOut that does the same thing. PickAddressTest also keeps a private receiver helper that returns the txtReceiver text, or "" when the row isn't there. CrossBorderIdTest and PlaceOrderTest write that same receiver lookup inline. Several tests also repeat the shadowOf(...).receiveResult call followed by callActivityOnResume. ShopScreens already holds the shared buyNow, openStarted and press, so I'll move laidOut, receiver and a returnTo(parent, child) helper into it and have every test import them statically. Making any one test's private helper package-visible would leave the odd dependency between test classes, so ShopScreens is the better home.

laidOut must return the list itself so calls can chain, as in laidOut(list).getChildAt(position) and laidOut(rows).findViewById(...). receiver must still return "" for a missing row, because callers poll with contains inside waitFor and would otherwise throw. CouponJobsTest lives in a different package, so it calls ShopScreens.laidOut by its qualified name. Once the code moves, the View, TextView and shadowOf imports that are no longer used should come out. The existing tests are the check: they should pass unchanged and wait for the same conditions as before.